The invite screen crashes when the Firestore read of the invite count fails, for example when the device is offline or the user lacks read rights. It should keep the count at zero instead. Separately, when the countdown timer ends, the on-screen time text should show that no time is left.

Right now the onComplete callback calls task.getResult() without checking task.isSuccessful(), and then calls getLong("count") on that result. On a failed read, getResult() throws, or the snapshot is unusable, so the activity crashes for anyone offline or without permission. I'll take the snapshot only when the task succeeded and otherwise treat it as null. Then I'll update count and call updateShadowBar() only when the snapshot is non-null and has a "count" value. A failure then leaves count at its default, which should be 0, and the progress bar stays as it was. I'm not adding retry or an error toast, because a missing count is harmless here.

In the CountDownTimer, onFinish sets mTimeLeftInMillis to 0 but never refreshes the label. The last tick can leave a nonzero time on screen, so I'll call updateCountDownText() there. Tests should check that a failed task leaves count unchanged without throwing, and that the text reads zero when the timer finishes.